App carries a pile of duplicate static helpers that just forward to other methods, such as finishAll, finishOthers, getUser and isActivityAlive. Callers mix old and new names, which makes activity-stack handling hard to follow. The aliases should go, and every payment screen should call the canonical App methods directly, with unchanged behaviour.

In this payment-confirmation activity, the dialog callbacks that send the user back to MainAct call App.finishAll(). That method only forwards to finishAllActivities(). The agreement-signing path for a non-single purchase calls App.finishOthers(MainAct.class), and so does the success branch for the not-for-result case. finishOthers only delegates to finishActivitiesExceptClass. Since I'm deleting these wrappers from App, each call site here has to point at the real method or it won't compile. Runtime behaviour stays exactly the same.

The other payment screens, PalyAct, CreditCardAct and BuyCourseActNew, use the same pattern and need the same rename. I'll also grep the rest of the project for the other removed aliases: getUserInfo, getUser, loadAccount2File, isActivityAlive, finishActivity, addActivity, finishSameClass and finishSameType. Keeping the wrappers as deprecated was an option, but they add nothing, so removing them is cleaner. A clean build is the main check. A smoke test should confirm that a package purchase still leaves only MainAct beneath the agreement screen.